The photo activity that puts a picture on a coloured background with clothing stickers no longer compiles. Its item-click callback and imports still point at an adapter base class that the shared activity base no longer uses. It should build again, and colour selection should keep working as before.

IdentificationActivity overrides onItemClickCallback with a parameter typed as BaseAdapter from the recycler package. The callback it overrides in the shared activity base probably now takes BaseQuickAdapter from the com.chad.library adapter library. With the two signatures out of step, the @Override annotation fails. MakeActivity, PicPuzzleActivity, ChangeBgActivity, PicStickerActivity and PicTextActivity are being moved to the same BaseQuickAdapter signature, so this activity has to match them.

I could keep the old import under an alias or add an overload, but the only thing the method does with the adapter is an instanceof ColorAdapter check. Swapping the import and the parameter type is therefore enough, as long as ColorAdapter itself extends BaseQuickAdapter; I still need to check that. The selection logic stays as it is, including clearing the old item before setting the new one when the same item is clicked again. A check should pin down that tapping a colour swatch still changes the background and keeps exactly one swatch marked.